After pulling to refresh the elements screen, the elements get reloaded more and more often instead of once every ten seconds. This adds needless load on the central. The screen should keep a single ten-second reload cycle no matter how many pulls happen.

Each successful load that returns a DataElement shows the elements and posts message 600 to mHandler with a 10-second delay. Message 600 is the periodic reload. A pull starts a load outside that cycle while a 600 message is probably still pending. That load posts its own 600, so two chains now run side by side. Every further pull adds another. onStop removes pending 600s, but only when the screen stops.

The fix is to call removeMessages(600) just before sending the delayed one. Then at most one reload is ever pending, and the ten seconds count from the latest load. I could instead skip posting when hasMessages(600) is true. That keeps the old timing, though, and reloads too soon after a pull. I also update the handler comment. The test should wrap the element page with a read counter, pull, advance time, and check there is one read per ten seconds.